The create-group screen's layout has had its view IDs renamed to more generic names. The fragment still refers to the old screen-prefixed binding properties for the recycler, toolbar and group-name input, so it no longer compiles against the regenerated binding. The fragment needs to point at the renamed views so it builds again. The screen's behaviour must stay the same: the member list, the toolbar or sub-tab title, and the byte-length limit on the group name.

CreateGroupFragment reaches its views through the generated view binding. It uses createGroupRv for the member RecyclerView and createGroupToolbar both as the support action bar and as the view it hides when the default orientation strategy is off. It uses createGroupEditText twice: once to assign groupNameEditText, and again inside setByteLengthFilter. After the XML rename, the binding exposes resultList, toolbar and queryInput instead. Every old accessor is now a compile error. The same kind of rename appears in MapButtonsFragment and ActivationFragment, so this looks like a project-wide ID cleanup rather than a one-off. The right fix is to update the call sites to the new property names. Restoring the old IDs would work against the cleanup, and adding findViewById fallbacks would hide the mismatch instead of fixing it.

I have to catch every occurrence, including the second editText lookup in setByteLengthFilter, which is easy to miss. filterGroup keeps its nullable access, and I leave it alone. I should still check whether any other layout variant or code path uses the old IDs, because binding properties become nullable where layout qualifiers disagree. The existing checks, the null-encoding-as-utf8 handling and the visibility logic stay as they are. A test should confirm the fragment inflates, that the toolbar is hidden when the non-default strategy is in use, and that the group-name input still enforces the byte limit.